A location request can carry only a listener, a timeout and an interval. There is no way to say what the returned position has to meet. Callers need to attach such requirements to a request so the location service can honour them. Requests that ask for nothing extra should behave as they do today.

LocationServiceRequest now holds a listener, a timeout and an interval. The setters return this so callers can chain them. Nothing on the request describes what kind of position is wanted, so every request is treated the same. I want to attach requirements to a request without reshaping the constructor. The shared RequestConstraints enum carries them, and for now it has only DEFAULT, meaning the usual settings.

I am holding the constraints in an EnumSet rather than a single field so that more values can be combined later. Adding the same constraint twice is harmless. An empty set should mean "no extra demands", which keeps existing callers unchanged. addConstraint returns this so it chains like setInterval. Some getter is probably needed so the service can read the set. Whichever code consumes requests still needs a look to honour it. A test should pin chaining and duplicate handling, and check that a fresh request has no constraints.